Our code passes bare magic numbers to Android APIs where named constants exist. Examples are getSharedPreferences("", 0) and literal SDK levels, notification default flags and key-action codes. Readers must know what 0 means. We want the named framework constants used instead, with no change in behaviour.

In SelectPaymentGateWayActivity, onCreate opens the unnamed preferences file with getSharedPreferences("", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It does say the intent plainly and matches the framework's documented usage. This file has no android.content.Context import, so I need to add one. A fully qualified reference would work too, but the other activities using the same call read better with the import. The file name stays "", so the same cached keys are read. The nearby comment about null defaults and Integer.parseInt still holds unchanged.

The same literal appears in many activities and fragments, and I am replacing it everywhere. Each of those files still needs a check for a Context import. GCMIntentService gets related cleanups: LOLLIPOP for 21, DEFAULT_ALL for -1 and Integer.MAX_VALUE. A test only needs to confirm the app builds and values stored under the usual keys still read back the same.